In BasePartModule, the provider methods for QnARepository and PinnedItemRepository take a Provider of ServiceFactory, but the parameter is called sessionStoreProvider. The name misleads readers about which dependency is injected. It should describe what it actually holds, with no change in behaviour.

The qnARepository and pinnedItemRepository @Provides methods each receive a javax.inject.Provider<ServiceFactory>. They pass it straight into ApiClientProvider or CacheProvider and return the result of get(). The parameter is named sessionStoreProvider, which suggests a session store rather than a service factory. Anyone reading the module could reasonably assume these repositories depend on session state. Renaming it to serviceFactoryProvider makes the name match the declared type. I keep the fully qualified types and the method bodies exactly as they are.

This is a local rename only. Dagger binds @Provides parameters by type, not by name, so the graph and the generated factories behave the same. I am not changing the parameter type or the helper classes, and no call sites outside these methods refer to the parameter name. Other @Provides methods in the module may use the same misleading name and probably deserve a look. No new test is needed beyond confirming the component still compiles and both repositories still resolve.